Several helpers in the app utilities class compare against bare Android numbers: 160 for the baseline screen density, 1 for a usage event type, 100 and 0 for a process's importance and reason code, and 33 for the API level where storage permissions were split. Comments next to some of them try to explain the numbers, but readers still have to know what each one means, and a wrong value would be easy to miss. The code should say what it means in the framework's own terms, with behaviour on every device staying exactly as it is now. The same cleanup is happening in nearby network and touch-handling code.

Right now dpToPx divides densityDpi by a float literal 160, getForegroundPackageFromUsage keeps the package of any event whose getEventType() equals 1, the process check keeps entries with importance 100 and importanceReasonCode 0, and getStoragePermissions switches to the per-media READ_MEDIA_* permissions when SDK_INT is at least 33. Every one of these numbers is a published framework constant: DisplayMetrics.DENSITY_DEFAULT, UsageEvents.Event.MOVE_TO_FOREGROUND, RunningAppProcessInfo.IMPORTANCE_FOREGROUND and REASON_UNKNOWN, and Build.VERSION_CODES.TIRAMISU. Using the names turns the comments from decoding aids into simple restatements, and the compiler checks the reference.

I'm replacing each literal with its named constant and changing nothing else, with no new helpers or logic. The one part that needs care is dpToPx. DENSITY_DEFAULT is an int, so the divisor is no longer a float. The numerator is already cast to float, though, so Java still does float division and the result stays the same. I need an import for android.util.DisplayMetrics. UsageEvents and ActivityManager are already referenced in this class, so their nested constants should resolve without new imports, though I'll confirm that when I compile. The reflective processStateField check against 2 stays as it is, since there's no public constant for it. The permission strings stay as string literals for now.

The sibling files get the same treatment: Context.CONNECTIVITY_SERVICE instead of "connectivity", and View.VISIBLE, View.INVISIBLE and MotionEvent.ACTION_DOWN instead of 0, 4 and 0. Because every constant equals the literal it replaces, the existing behaviour is what a test should pin down. dpToPx(16) at 480 dpi should still give 48, as the comment says. The SDK 32 versus 33 permission arrays should be unchanged. A usage-event sequence should still report the last MOVE_TO_FOREGROUND package.